Our view binding classes, including the one for EndlessScheduleReportView, look up their child views through a project-local helper, views.ViewFinder (util.ViewFinder in at least one chat binding). That duplicates lookup logic the AndroidX view binding library already provides, and it is inconsistent with the standard approach. The bindings should use the library's child lookup instead, with the same lookup order, the same null checks and the same error reporting on a missing view.

EndlessScheduleReportBinding.bind walks a nested chain of lookups: favoriteButton, speakersView, endlessTitle, time, and then the room text, which is looked up under Ids.title. Each lookup goes through ViewFinder.findChildView, its result is cast, and the chain only goes deeper while results are non-null. The local id variable always holds the last id tried, so the error after the chain names the view that was missing. None of this depends on the helper apart from the single call. So I am swapping the import to androidx.viewbinding.ViewBindings and calling findChildViewById at each step. I am leaving the casts, the id tracking and the final cast of the root to EndlessScheduleReportView exactly as they are. The odd Ids.title lookup for the room text is already called out in a comment, and it stays untouched here.

I am not wrapping the library in a local adapter, because that would just recreate the indirection I am removing. The same mechanical change goes into the regular report, the event, the adv text, the event item and the list item bindings. ListItemBinding relies on the generic return type with no casts, and findChildViewById is generic, so that still compiles. Once every caller is migrated, ViewFinder probably has no users left, but that still needs a look before anyone deletes it. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the error still names that child's id.